When a shared YouTube link carries extra parameters, such as a start time on a watch link or a share token on a youtu.be link, the player opens with a wrong video id. The link should open the same video as the bare link does.

The existing test already checks that a plain link opens YoutubePlayerActivity with the id in the "4" extra. Shared links are different. A watch link adds "&t=42s" after the v parameter, and a short youtu.be link adds "?si=…" after the path. The id extraction probably takes everything after "v=" or after the last slash, so that tail ends up in the id. I still need to confirm where the parser does this. I would rather read the v value as a real query parameter and take only the path segment of a short link than strip particular known suffixes. Stripping would break on the next parameter YouTube adds. A fragment after the id is worth handling the same way. The test should pin both shapes: the watch link with a time and the short link with a share token. Each must yield exactly the bare id in the "4" extra.